The recording engine's EffectController no longer matches the interfaces it is meant to implement. The service now drives it through the shared EffectController contract in process.base, and PCM listeners are registered on the receiver as children. It should compile and work with these.

Today EffectController implements EffectSelector from player.core, alongside VoiceEffectListener, AudioListenable, SourcePathSetter and Player. The service (QuickRecordService) now implements and talks to com.fenreren.ie.lolaroid3.process.base.EffectController instead. So the engine should implement that same contract, letting the service hold it behind one type. Since the class itself is also called EffectController, I can't simply import the interface. The simple name would clash with the class declaration, so I use the fully qualified name in the implements clause and drop the EffectSelector import. I still need to check that the methods EffectSelector required line up with the new interface's signatures.

In setAudioListener, pcmReceiver currently gets addListener(listener). The receiver's registration method is probably now addChild. I keep the null guard, so calling this before pcmReceiver exists still does nothing. A test should run a take through the engine and confirm that a listener set through setAudioListener actually receives PCM.